The trade detail utility no longer matches the shared helpers it relies on. Its calls for the group-contract check, the two-key JSON sort, and the time-condition constant use names that PbDataTools and PbJYDefine probably no longer offer, so the module likely fails to build. These references should be brought in line with the current helpers, keeping the detail screen's behaviour the same.

This utility class does three things that depend on outside helpers. It looks up a contract's name-table item and asks PbDataTools whether its GroupFlag marks it as a group contract. It sorts a JSONArray by a primary key and then a secondary key through a thin private wrapper. And when it formats a price, it adds " FOK" when the order's validType equals the immediate time condition and its volumeType equals VOLUME_CONDITION_ALL. The sibling fragments are moving to the names the shared code actually exposes, such as onResume, onHiddenChanged and isNotSpecialTradeType. So this class probably points at helpers that have been renamed as well.

I'll point each call at its current name: isGroup201 for the group flag, sortByKeys for the two-key sort, and TIME_CONDITION_IOC for the time condition. I won't add local copies, since that would duplicate shared logic. The FOK rule needs care: an IOC time condition combined with an all-volume condition is what FOK means, so the IOC constant must carry the same value the old one did. A test should check that the " FOK" suffix appears only when both conditions hold. It should also check that sorting still orders by the primary key first and breaks ties with the secondary key.